In the DY pay plugin, the JSON object parsed from the pay string `tn` is held in a variable named `ob`, which says nothing about what it contains. Give it a descriptive name so the payment-parameter parsing is easier to read and maintain, without changing behaviour.

Inside the `dyPay != null` branch, the code parses `tn` into a JSONObject called `ob`. It then reads `appid` and `partnerid` from it and takes the nested `appPayData` object with `optJSONObject`. From that nested object it reads `payData`, `timeStamp` and `nonce`. The name `ob` hides that this object is the payment information from the server. Every read goes through it, so a clear name pays off here. I am renaming it to `payInfo`. The nearby Baidu channel gets the same treatment, with `oo` renamed to `order`, so the naming stays consistent across channels.

This is a pure rename inside a single try block. Parsing, the `optString` keys and the existing path stay the same. When `appPayData` is missing, `optJSONObject` returns null and the next call throws, and the catch reports 2050005, as the comment says. I am not touching that behaviour here. No other references need updating, because the variable is local. Existing payment-flow tests should pass unchanged. A check that a missing `appPayData` still produces 2050005 would pin that down.